Different parts of the error-correction flow give the number passed to the correction screen different names: "theme" in one place, "pickIndex" in another, "viewAdapterPosition" in the listener interface. Readers cannot tell what the value means. It should read everywhere as the question's number.

Today `LearnAdapterNew.OnErrorCorrectionListener.onCorrection` takes a String id and an int named `viewAdapterPosition`. In `LearnActivityNew` the lambda calls that int `theme`. In `LearnActivity` it is `pickIndex`. Both forward it unchanged to `CorrectionActivity.start`. None of these names fits. "theme" suggests a topic, "pickIndex" suggests the chosen answer, and "viewAdapterPosition" suggests a RecyclerView slot rather than something meaningful to the correction screen. I am renaming to `questionNumber` in the interface and in both lambdas rather than changing types or adding a wrapper. The value is already a plain int that goes straight through, so a wrapper adds nothing.

The existing guards remain as they are. The temp-user check still shows "请先登录" and returns. `LearnActivity` still skips `learnId` 0. I still need to check where the adapters call `onCorrection`, to confirm they really pass a question number and not a raw adapter position. I also want to align the parameter name in `CorrectionActivity.start`. A test should pin down that tapping correction on a page delivers that page's question number to `CorrectionActivity`, and that temp users never reach it.